Opening a file that fails to load still wipes the data the tab already holds, even though the error dialog appears and the table looks unchanged. Rows with an empty id are dropped from the table, but their colours are still counted, so later rows show the wrong colours. In the third format, a user id shorter than three characters makes building the default icon address crash. Randomising colours does nothing visible for that format, because it displays `color` rather than `bgcolor`. A failed load should keep the current data, colours should match their rows, and these cases should work.

Today `openNewFile` writes the result of `SqliteOperator.getUserData` or `XMLParser.getUserData` straight into `tabData` and only then checks for null. On failure the dialog appears and the method returns before `addTable`, so the table still shows the old rows while the tab's backing list is gone. Later actions that read `tabData`, such as saving or the random colour loop, then work on null. I'll read into a local `data`, show the dialog and return if it is null, and assign `tabData` only once the read has worked.

The colour mismatch comes from where `rowBgColor` is filled. Each loader calls `rowBgColor.add(Integer.parseInt(coLor))` before `tableModel.addRow`. `MyTableModel.addRow` then drops any row whose first cell is empty. The colour list gets an entry that the table never gets, and every later colour lands one row off. I could add an empty-id check in each of the three loaders. But that is the same condition copied three times, and it is already kept in one place. So I'll put the colour add inside `addRow`, in the same branch that keeps the row, and read the value from the second cell. Every loader already passes the colour there, so the three separate adds can go. This means a colour and its row are always kept or dropped together. I'll update the class comment on `MyTableModel` to say so, and move the note about parsing into the first loader.

In the third loader, where rows are filled from `color`, a missing `icon` attribute gets a default built with `id.substring(0, 3)`. That throws for ids of one or two characters and stops the loop before the remaining rows are added. The likely intent is a three-character prefix directory, so I'll cap the end index at `Math.min(id.length(), 3)` and use a short id whole.

The random colour routine appears to write a random RGB integer into `bgcolor` for each element. It is probably the attribute set just before the block I'm adding, since that block reads `bgcolor` back. The third format's table reads `color`, though, so randomising has no visible effect there. When the element already has a `color` attribute, I'll copy the new `bgcolor` into it. Checking for the attribute rather than the selected format keeps the other formats untouched, because their elements have no `color`.

Other parts move along with this. The SQLite reader currently skips the last column when naming columns and copying attributes. Since that reader is where `color` elements come from, its bounds need fixing so no attribute is lost. The SQLite writer should tolerate elements that lack an attribute, which imported XML can produce. Both reader and writer should also close their connection in a `finally`. On the window side, the XML export should escape values, and the save path for a bare ".xml" name should stay in the chosen folder.

Tests should check several things. A failed load leaves `tabData` equal to what it was before. A model fed one row with an empty id between two normal rows ends with two rows and two colours, and each colour matches its own row. A third-format element with a two-character id and no `icon` loads and gets an icon address containing that id whole. After randomising a third-format tab, each element's `color` equals its `bgcolor`.